The popup item view's `setContent(String s, boolean b)` has single-letter parameter names. Callers and readers can't tell which argument is the label and which flag toggles the highlighted look. Give the parameters descriptive names so the method documents itself, and keep the behaviour unchanged.

Right now `SpinnerProductItemView.setContent` takes `s` and `b`. When `b` is true, the text is set to `red_eb2d31` and the background to `gray_product_pop_bg`. Otherwise the background is white and the text is `gray_text_21`. In both cases the text is then set from `s`. The Javadoc has to say "b true gives..." just to explain the flag, which shows the name carries no meaning. I'll rename the parameters to `label` and `selected` and update the Javadoc to match. The branches, colours and order of calls stay exactly the same.

The Java signature keeps its types and order, so callers such as the popup loops in `HomeActivity` and `ProductListFragment` compile unchanged. I'll do the same cleanup there while I'm in this code: rename `ll` to `popList` and the final loop copy `p` to `index`. Since this is a pure rename, no behaviour should change. A check that a selected row shows red text on the popup background should still pass.